Some of the form's initialisation and event-handler code is harder to follow than it should be. A comment on one of the module methods built in the constructor calls it the symbol-append helper, which misleads anyone who trusts it while reading diagnostics. Several methods also copy a static field or an intermediate value into a local that is used only once, and one guards a value that is probably never null. Please make this code read plainly and describe the method correctly, while keeping what the form does exactly as it is today.

The constructor builds the module method with index 17, puts it in a local named symbolAppendMethod, tags it with a source-location property and assigns it to lambda$Fn1. The local's name and the comment beside it both say this is the symbol-append helper. Symbol-append is actually the static lambda1symbolAppend$V method further down, and I believe lambda$Fn1 is the thunk that yields a null value. I still need to confirm that by checking what the apply dispatch does for index 17. If it holds, I assign the new ModuleMethod straight to lambda$Fn1, set the property on the field, and reword the comment to call it the null-value thunk. The property key and location string do not change, so diagnostics keep reporting the same place.

The global-variable environment name is built with strings.stringAppend, stored in globalVarsName, and null-checked before toString. Given a non-null argument array, stringAppend very probably always returns a fresh string, so the check looks dead. I want to call toString directly on the result. The one behavioural difference is in the case I don't expect to happen. If stringAppend ever did return null, Environment.make would no longer quietly get null; the code would fail right away instead. That is easier to diagnose. The comment that the names are "Screen1" and "Screen1-global-vars" stays accurate.

Two event handlers start by caching runtime.yail$Mnequal$Qu in a local called yailEqual. The first handles error number 1101 and the second checks for a 200 response. Each local is used exactly once, in the callYailPrimitive comparison. Inlining the field read moves it after the Package check, which can call signalRuntimeError. Reading a static field has no side effects, so the later read changes nothing, and in both handlers the argument list, the Lit constant and the "=" name stay the same.

In lambda1symbolAppend$V, the list made from args goes into a local called symbols, which then seeds rest. Scheme.apply and strings.string$Mnappend are also copied into locals before the loop starts, although they are only used once the loop has finished. I plan to start rest directly from LList.makeList(args, 0) and to read both statics at the point where the names are joined. If a loop element is not a Pair or a symbol, the method now fails before reading those two fields. As plain static reads, that makes no difference. The names are still reversed in place before joining, so the argument order is kept.

I'm deliberately not taking this further. Restructuring the handlers, or merging the duplicated "is not bound in the current context" error construction, would change more than a readability pass should. The aim is fewer pointless locals and a comment that is true. Nothing outside this file needs to change, because every field and method signature stays the same.

Tests should check that the form environment is named "Screen1" and the global one "Screen1-global-vars". They should check that lambda$Fn1 still carries the same source-location property. Error 1101 should still dismiss the spinner, hide web_arrange and show the alert, and a 200 response should still show web_arrange before dismissing the spinner. Unbound-variable handling in both handlers should also be covered. Symbol-append should join its arguments in order, give an empty symbol when called with no arguments, and fail in the same way as before when an argument is not a symbol.